When `VideoUtils.generateThumbnailList` is given a file that is not a video, the test only fails if `onGenerateFailed` runs. If no callback runs at all, it passes silently. The test should require that the failure callback is actually reported for bad input, so a silent no-op cannot go unnoticed.

Right now the test in VideoUtilsTest feeds a text file into `VideoUtils.generateThumbnailList` with a count of 2. The callback it passes calls `fail()` inside `onGenerateFailed`. That gets the intent backwards. For a non-video input, the failure path is the expected result, not an error. On top of that, if neither callback fires, nothing asserts anything and the test passes. The neighbouring asserts already expect null metadata and a null thumbnail for this same file, so failure is clearly the intended behaviour.

I'll record the failure in a one-element boolean array, since an anonymous class can only capture effectively final locals. Then I'll assert it right after the call. This only works if `generateThumbnailList` calls its callback synchronously, which I should confirm in its implementation. If the callback runs on a background thread, the assert needs a latch instead. I'm leaving the `onGenerateCompleted` body alone.